Session choosing (J20) and attendance check-in (J21) are only proven to work at the level of their Koin modules. Those tests drive the chooser and the check-in interactor directly, with a hand-fed backend, and cover both the successful enrolment or check-in and the refusals. Nothing shows that a learner starting the app can actually reach these actions and complete them through the real screens. The successful journeys should be covered from the app's start. The module-level tests should then keep only the refusals, so each behaviour is pinned in one place.

Today the chooser test picks session s2, gets a 403, and checks that the same Content list comes back. It then picks s1, waits on `dismissNavigation` through an `async`, and asserts that both self-enroll PUTs reached the backend. To make the s1 enrolment work, the backend stub has to serve the tracking, `stepsAccessibility` and `sessions/mine` responses. The check-in interactor test works the same way: it first sends code 4821 to sheet1, expects Success, and compares the written body. Only after that does it try the wrong and closed sheets.

The successful enrolment and check-in are what a learner actually does from the path page. I want those covered by journey tests that start from sign-in and drive the real activities. For the session choice, that is probably PathJobTest. For the check-in, it is a new job test: it opens the path, taps the slot's check-in action, types the four digits into the attendance sheet, submits, and waits for the congrats subtitle. Keeping the happy paths at the module level too would only duplicate them. The refusals are different. A 403 on enrolment and a wrong or closed code are easiest to pin against the modules as loaded by the app, so those tests stay.

In the chooser test I drop the s1 branch, the stubs it needed, and the `async` import. I rename the test and reword the KDoc so it points to where the successful enrolment is covered. The PUT assertion becomes a single s2 self-enroll. Filtering on PUT still proves that a refusal does not set off another enrolment. The interactor test loses its Success assertion and no longer keeps the `backend` value, and its KDoc points to the journey test.

The journey test needs a few things from the shared screen helpers. First, `click` has to match Compose node text regardless of case, since the sheet's button may show its label in capitals. Second, `idle` becomes public so the test can let the UI settle after each digit. Third, the `waitFor` timeout should report the root causes Crashlytics recorded, replacing the ad hoc debug printing, so a stuck journey explains itself. The new test should pin two things: the congrats subtitle appears, and the body written to the sheet's checkIn endpoint contains the code 4242.